Every TV screen test class builds its own logged-in session by copy-paste. Each one starts the stub IPTV server from the stub catalog, writes host, user and password into the "iptv" preferences, saves the user and session, forces the cache download, waits until it is ready, and stops the server afterwards. Some also keep the network offline or add extra catalog entries. The copies are already drifting apart, and each new test class means pasting the block again. I want one shared way to get a ready, logged-in TV catalog, with the few variations some tests need.

Right now TvHomeTest, MultiScreenTest, TvSeriesTest, TvSearchTest and TvShelvesTest each have a @Before that does the same sequence. It calls `start(0, File("stubs/servers/iptv/catalog.json"))`, builds the `http://127.0.0.1:<port>` address, commits host, user and pass into the "iptv" preferences, and calls `UserDB.salvar` and `AuthSessionManager.saveSession`. Then it kicks `M3UCacheService.requestStart(force = true)` and uses `TvCatalogo.esperar` to wait until `cache_pronto` is true and `download_phase` is "done". Each also has an @After that stops the server. The variations sit on top of that. TvSeriesTest keeps `MobileSession.keepOffline()` and puts the ProxySelector back afterwards. TvSearchTest patches the JSON with adult categories and items before serving it. MultiScreenTest and TvSeriesTest need the address afterwards to build stream URLs.

A JUnit rule fits this better than a base class. Setup and teardown live together, a test can't forget to stop the server, and each test class can pass its own options. `TvCatalogo` already holds `esperar`, so I'll put a `Logada` rule there. It exposes `dns` and takes `semRede` for the offline case. It also takes pairs of array name to JSON text to append to the catalog, which covers TvSearchTest's adult entries and probably the Netflix shelves in TvShelvesTest. When `semRede` is on, the rule must restore the previous ProxySelector in its teardown, and it should stop the server even if the test body throws.

In TvHomeTest the whole @Before/@After block, the `server` field, and the HttpServer, `start`, File, After and Before imports go away. In their place go `@get:Rule val tv = TvCatalogo.Logada()` and the Rule import. While I'm in there, I'll move the `abrirHome()` helper above the first test. The first test then calls it instead of repeating the `Robolectric.buildActivity` expression inline.

The existing tests are the check. The first home row should still read "Top 10 filmes", the header buttons should still open their activities, and the series playlist URLs should still match `${tv.dns}/series/...`. If the rule's wait or ordering is wrong, these break right away. One thing to watch is that the rule runs its setup before any @Before still left in other classes. TvShelvesTest currently uses a TemporaryFolder rule, so its catalog handling needs a look when converting it.